The order-conditions item contract is inconsistent. Item classes report their type and id in different ways: some through a `type` property, some through a `type()` function, and each through its own `getId()` override. Adapter code and list-diffing code need one uniform way to read an item's id and layout type.

Right now `GroupVerticalEdgeItem` keeps its id in a private constructor property and exposes it through a hand-written `getId()` override. It exposes its layout through an overridden `type` property. `GfisItem` does the same. `ConditionHeaderItem`, though, overrides a `type()` function. Because of this mix, the contract is awkward to implement, and the repeated `getId()` bodies are boilerplate. I'm making `IConditionItem` a Kotlin interface with an abstract `id` property and an `itemType` property, and giving `isDefault` a default of false. With that in place, each item can declare `override val id` directly in its constructor and drop `getId()`. I'm choosing `itemType` over `type` so that every implementer converges on one property name instead of mixing a property and a function.

Equality for `GroupVerticalEdgeItem` still has to keep `isTop` in play, because a group's top and bottom edges may share an id. The header item switches to the property as well. Other implementers and their callers probably use `getType()` or `type()` and still need a look. A test should check that a top edge and a bottom edge with the same id are not equal, and that `itemType` returns `GROUP_VERTICAL_EDGE`.